The push content validator calls the notification object's title and custom-data accessors by unclear single-letter names. The notification library now gives those accessors descriptive names, so this class has to move to them. Otherwise it falls out of step with the library and becomes harder to read.

getPushObjString builds a JSONObject from a BeltaraNotificationObject. It reads the title through J(), image through m(), description through h() and url through R(). It reads custom data through g(). That value goes under "customData" as a nested JSONObject when it is not empty; otherwise the comment says it is stored as "". The library is renaming accessors: J() becomes getTitle() and g() becomes getCategory(). The notification manager and helper are switching over the same way, so this class must follow to stay consistent and probably to keep compiling.

I only swap J() for getTitle() and g() for getCategory(). I leave m(), h() and R() as they are, because the other call sites still use them too. I do not touch the behaviour. A test should check that the title and the custom data still land under "title" and "customData", including the empty and unparseable custom-data cases.